The tuple sorting presenter decides between its two layouts by comparing `contentType` with the bare numbers 1 and 2. Nothing in the code says which number means two text columns and which means the sound/image/text layout. You have to read a comment to find out, and the comparisons can quietly drift out of step with the fragment that sets the mode. The presenter should refer to the fragment's named content types instead, so the mode logic reads clearly. Behaviour must not change.

Today `contentType` defaults to 1. `getColumnCount` returns 2 when it is 1 and 3 otherwise. `showContinueBtnIfNeeded` only shows the evaluate button for 1. The evaluation `when` branches on literal 2 (each correct row adds progress, and the next task comes once all rows are correct) and literal 1 (hide the continue button and show the per-row evaluation). The meaning of these numbers lives in a comment and in whatever the fragment passes in, so a reader has to trust that they line up. The fragment is the one that chooses the mode, so I reference its names: `TupleSortingFragment.PAIRS` for the two-text-column mode and `TupleSortingFragment.TRIPLETS` for the three-column one. I don't add a separate presenter-side enum. That would need a mapping layer and break the plain `Int` the fragment hands over. I need to confirm that `PAIRS` is 1 and `TRIPLETS` is 2 in the fragment, and that both are compile-time constants, so the `when` branches stay valid and behaviour is unchanged.

`getColumnCount` keeps its "anything not PAIRS is three columns" fallback, and I keep that as it is. The default value and the comment move to the name. The same cleanup is going through the filling-letters presenter, the gradual skipping split mode, and the tap-target prompt state, so this fits that pattern. A test should pin down the mapping: PAIRS gives two columns and shows the evaluate button, TRIPLETS gives three columns and counts per-row progress.